The league person image in the top-match list card passes its "no placeholder" option under a parameter name that the shared image-loading helper is renaming. The call should keep the same behaviour, showing no fallback image for a missing person logo, under the new name so the adapter still builds.

In TopMatchAdapter's bind code, ivPerson loads match.leaguePersonLogo with the named argument placeholder = 0. The other images set their options differently. ivLeagueLogo passes RequestOptions plus OddsViewHelper.currentLeagueIcon(). ivHomeTeam and ivAwayTeam pass only an override of 20 by 20. The loadImage extension's parameter for this default image is probably being renamed to defaultRes in the same change. Named arguments in Kotlin bind by name, so this call site stops compiling unless it uses the new name.

I'll keep the value 0, which presumably still means "no fallback drawable", and change only the argument name. Passing it by position would hide what the 0 means and depend on parameter order. Other callers of loadImage that use placeholder = need the same rename, and a project-wide search should find them. The helper's own treatment of 0 still needs a look to confirm nothing else changes. There is no logic to test here beyond a compile check. At most I'd check that a null or missing person logo still leaves ivPerson empty rather than showing a stock image.